Logging across the app goes through several in-house logger facades that live in different packages (`logging.Logger`, `log.Logger`, and one reached through an `INSTANCE` field). Call styles differ from file to file, and there is no single place to decide where logs go or to turn them off. The text-formatting helper also sits under `util` when it belongs with the other text code.

All logging should go through Timber, with the same message texts, levels and arguments as today. The formatting helper should be imported from its `text` package. Parsing, transfer and connection behaviour must stay exactly as it is.

The packet parser logs every state transition through `logging.Logger`: info lines per byte in `feedByte`, warnings on an oversized length and on a checksum mismatch, and debug dumps in `parse`. Other classes reach a logger in other ways. Some import `log.Logger`, `SourceType` calls `Logger.Companion.d`, and `DiskPlayStatePacket` calls `Logger.INSTANCE.d` through an import whose package name is unclear to me. Those Kotlin-support imports are odd too, and I'm pointing them at `kotlin.jvm.internal` while I'm in there. The need is one logging entry point that is configured in one place, rather than several facades that each pick their own output.

Timber already matches the shapes in use. It has the static `i`, `w` and `d` methods. It takes format strings with varargs, as in `Timber.d("data -- : %s", ...)`. It has the `Timber.d(Throwable)` and `Timber.d(Throwable, String)` overloads that `FileTransfer`, `WifiConnection` and `DspSettingsManager` need. Most call sites only need an import swap. From Java, the Kotlin-style callers move to `Timber.Forest.d`, because that is how Timber's companion is reached there. I'm not wrapping Timber in a new facade of our own. That would just recreate the problem of scattered loggers, and the point is to call the library directly.

I'm keeping message texts, levels and arguments unchanged, even where they look imperfect. Stages 2 and 3 of `feedByte` both log " LOOKING_FOR_MARKER", and `parse` logs the same hex dump twice. Changing log content is a separate decision, and mixing it into a mechanical migration would make this harder to review. The parser logic itself stays byte-for-byte the same. That covers marker detection on 0xFF, the little-endian length, the reset when the length exceeds 1500, an empty payload jumping straight to the checksum stage, and the XOR checksum check with its cast to `HeadUnitConnection2`.

There are a few edge cases. First, Timber drops everything until a tree is planted. I still need to check that the application class (probably `FusionLinkApplication`) plants a debug tree at startup. Otherwise every log line silently disappears. Second, Timber's debug tree derives the tag from the calling class. Tags will therefore likely differ from whatever the old loggers used, and anyone filtering logcat by tag would notice. Third, messages built with string concatenation, such as in `SourceManager.updateSource`, are passed as the format string. If one ever contains a `%`, Timber leaves it alone, because it only formats when arguments are passed. Whether the old logger treated such messages the same way is something I should confirm rather than assume. Finally, `parse` calls `BluetoothService.bytesToHex` eagerly even when logging is off, and that doesn't change.

Alongside the logging work, `TextFormatter` moves from `util` to `text`. Every importer has to follow, including the parser and `FileTransfer`, and the helper's declared package has to match. Beyond the files I'm editing, I need a project-wide search for each old logger import and for the old `TextFormatter` path, so nothing is left compiling against a facade that may then be deleted. Whether the old logger classes can be removed depends on that search coming back empty.

For tests, I'll feed `PacketParser.parse` a well-formed frame and assert that `onDataPacketParsed` receives the payload. I'll also cover a frame with a bad checksum, an empty payload whose checksum byte is 00, and a length above 1500 followed by a valid frame. That pins down that the logging swap left parsing untouched. I'll plant a recording Timber tree in the test and assert that the expected levels and messages appear, such as the " -------------------- Parsed" warning on success and "CHECKSUM ERROR" on a mismatch. A build with no references to the old logger packages covers the rest.